Tapping the brand or author on a recipe whose author name contains a space or an accented letter opens the search screen with no recipes, and lost-password e-mails containing characters such as "+" are not sent correctly. Both lookups should find the right account or recipes. Recent searches should still read exactly as typed, for example "Ingrédient → Crème", most recent first.

In UrlGenerator, getUserRecipesURL pastes the pseudo straight into the GetRecipeListByPseudo query, and getLostPassword pastes the e-mail into GetUserPassword. A space or an accent breaks the query, and a "+" is read as a space, so the server sees a different pseudo or address. I want to apply URLEncoder.encode with UTF-8 inside those two builders rather than at each caller. That way every path that asks for an author's recipes or a password reset gets the fix once. The checked UnsupportedEncodingException forces a try/catch. UTF-8 is always available, so the null fallback should never happen in practice.

The search-side test should open recipe "4" through RecipeActivityTest, switch to the "Recipe" tab, click text_brand, and follow the started intent into SearchActivity. It should then assert exactly one result, "Lentil salad". I also want a guard that the encoding stays out of the display. After searching "duck confit" and then "crème", recent_search_1 and recent_search_2 must read "Ingrédient → Crème" and "Ingrédient → Duck confit", not percent-escaped text. The cook-book test moves to a "carol+cook" address to cover the e-mail case. The HistoricalActivity group clamp belongs to the same set of changes.